The loading overlay does not reliably show its failure state. Screens hide it before checking a reply and then report a failure, but the failed panel stays invisible, so users see nothing and cannot tap to retry. The overlay should reappear on failure, accept `showError()` as another name for reporting it, and attach to any container, not only a RelativeLayout.

Today only `showLoading` calls `setVisibility(VISIBLE)` on the layout itself. `showFailed` only sets `status` to FAILED and switches the inner panels: it hides `loadingView` and `emptyView` and shows `failedView`. A caller that sets the whole layout to GONE before checking a reply and then calls `showFailed` gets a visible failed panel inside an invisible layout. The fix is for `showFailed` to make the layout visible too. I leave `showEmpty` as it is, switching only the inner panels, and update the comment in `showLoading` so it says which methods change the layout's own visibility. Callers probably expect a `showError` name, so I add it as a thin delegate to `showFailed`. I don't duplicate the body, so the two can't drift apart.

`attachToLayout` asks for a RelativeLayout, but it already builds `FrameLayout.LayoutParams`. So I widen the parameter to `ViewGroup`, which lets generic containers such as the one cast in the doctor-selection screen use it. That screen calls `attachToView`, which still needs a look. A Robolectric test should set the layout to GONE, call `showError`, and check that the status is FAILED and that only the layout and the failed panel are visible. It should also check that a tap then retries once and returns to loading, and that taps while loading do not retry.